Key handling in the widget code is hard to follow. RichTextList.handleKey calls its second parameter keyName, though it carries a game action, and it matches the raw numbers 1 and 6 for up and down. Related handlers in other widgets use different and misleading names for the same three arguments. RichTextList also has several locals that are assigned and never read, and one redundant cast. I want the key arguments named consistently across the widget hierarchy and the directions written as the standard MIDP game actions, with no change to how keys behave.

Today RichTextList.handleKey(keyCode, keyName, type) sends every event to the superclass when the list is not selectable or when type is 2. Otherwise it switches on keyName. Case 1 decrements selectedIndex when it is above 0, and case 6 increments it when it is below items.size() - 1. Those numbers are the MIDP game action values for UP and DOWN, so the parameter really holds a game action, not a key name. The other handlers make it worse. Widget.sendKeyEvent names its arguments (msec, keyCode, action). FormScreen uses (fromChild, keyCode, keyMods) and tests keyCode against 1, 6 and 8. OptionMenu uses (msec, keyCode, action) and matches 2, 5 and 8. Reading any of these means decoding numbers and ignoring names that do not match what the argument holds.

My plan is to use one signature everywhere, (keyCode, gameAction, type), and to replace the literals with Canvas.UP and Canvas.DOWN. Canvas.UP and Canvas.DOWN are compile-time constants with the same values, so they work as switch labels and the compiled behaviour stays the same. I could have added my own named constants in Widget, but the platform already defines these values, and code that uses Canvas's names is easier to check. That means adding the javax.microedition.lcdui.Canvas import here, and also in Widget, FormScreen and OptionMenu, which get the same renaming. I also need to look at every other handleKey override and caller, probably including the unshown ones, to confirm each passes its arguments in the same order.

While I am in this class I will drop the write-only locals: lineElement in the item height loop, imageResource before loadImageWithCoords, and availableWidth in addLineElement. Each expression is still evaluated once, so availableWidth() and the Vector reads keep their side effects and their order. The cast in drawItem[3] = (String) tag.get("data") has one possible effect. If drawItem is an Object array, the cast is redundant except that it would throw if "data" ever held something other than a String. That is probably never the case, but I will check what the tag table stores.

A test should pin down unchanged behaviour. UP at index 0 and DOWN at the last item leave selectedIndex where it is. UP and DOWN in the middle of the list move the selection by one. Type 2 events, and any key on a non-selectable list, still reach super.handleKey. Item heights and image-line layout should also come out identical before and after the cleanup.